The message list item creates callback references for delete, recall and quote through a class whose name, MessageFunctionReference, suggests a message-specific function reference. The class is actually a small dispatcher for viewModel actions. That makes it hard to see what these remembered callbacks are and how they route to the CustomerServiceViewModel. The aim is clearer naming at these call sites, with identical runtime behaviour, so the code is easier to follow and maintain.

Inside MessageListItemContent, the composable remembers three callbacks. Each one sits behind a check of composer.h(this.viewModel) and of whether composer.Q() returns the empty sentinel. Each is built with the same constructor shape: an arity of 1, the viewModel, CustomerServiceViewModel.class, the method name and JVM signature, two zeros, and then an index of 0, 1 or 2. The index probably selects deleteMessage, recallMessage or quoteMessage when the reference is invoked. The class name MessageFunctionReference suggests a reference tied to messages, but it really behaves as a generic dispatcher over viewModel actions keyed by that index. The rename to ActionRefDispatcher describes that better. It is a name change only: the arguments, the remember logic and the composer.m0 store all stay as they are.

I am not splitting the class into three separate per-action classes, because the index-based dispatch already works and keeps one class. The rename has to reach the class declaration and any other users of the old name, which still need a look, even though only this file's call sites change here. Since the constructor signature stays the same, the behaviour should not move. A test should check that invoking each remembered callback with a message id still calls the matching viewModel method, and that the callbacks are recreated only when the viewModel changes.